The principal's message screen shows stale content when rows are recycled. After scrolling, the principal's image can appear on paragraphs other than the first, and an empty paragraph can show text left over from an earlier row. Only the first row should ever show the image, and empty messages should appear blank.

In onBindViewHolder the principal image is touched only when position is 0. There it is either hidden, when principalImageUrl is just the bare base URL, or loaded with Glide. Every other position leaves the image view alone. The message text works the same way: messageTV is set only when the message is not empty, so a null or empty entry leaves it as it was. RecyclerView reuses holders, so a holder first bound at position 0 keeps its visible image when it is rebound lower down. A holder that showed a paragraph keeps that text when it is rebound to an empty one.

The fix is to make every bind set both views explicitly. Positions other than 0 set principalImage to GONE, and empty messages set the text to an empty string. This is simpler and more reliable than resetting state in onViewRecycled. The same bug needs the same fix in the rules adapter's text and in the MCQ chapter score, which should be hidden when parsing fails. A test should show the image at row 0, hidden at row 1, and hidden on every row after a long scroll through many copies of a message.